The licence records, such as this installation's random identifier and the blocked flag from the application check, are stored in the settings. The settings can be replaced by a SettingFile or Portable parameter or by a start-up error, so the records get lost or reset. They should be kept in their own place in the user's folder of the application, so the installation keeps one identity.

Today getAnonymousData reads INSTALLATION from model.getSettings(). When it is empty, it makes a UUID and stores it with model.setParam. The background check writes BLOCKED through model.setParam, wrapped in SwingUtilities.invokeLater. Both values end up in whatever settings file the run uses. A different SettingFile, a Portable run or a start-up error therefore gives a fresh identifier and drops the blocked state. LicenseManager is getting its own record store loaded from license.ini, with getRecord and setRecord. ConnectionManager should go through that instead of the settings, so the two sides read and write the same place. I also update the javadoc on INSTALLATION to call it a licence record rather than a setting.

The open point is threading. The check runs in inBackground, and I call setRecord directly instead of through invokeLater, since the record no longer lives in the Swing-bound model. I still need to look at whether setRecord saves the file immediately and whether concurrent writes from the background thread and the EDT are fine. A test should check two things: the identifier survives a restart with a replaced settings file, and it lands in license.ini rather than the app's own ini.